The sealed type describing what the cardholder did in a challenge has misleading names. "Completed" sends a cancel request, "Cancelled" sends a resend, "Failed" carries HTML completion data, and the boolean fields called success and recoverable actually hold the whitelisting choice. Callers should be able to pick the right request just by reading the names, with no change in behaviour.

Right now buildResult in WebChallengeFragment returns ChallengeState2.Resolved for a metadata session and ChallengeState2.Retryable for listed and challenge sessions. In each case it passes the whitelist switch value into fields named success or recoverable. sendChallengeRequest turns Started into an initial request, Completed into a cancel request, Cancelled into a resend request, Failed into an HTML completion and Retryable into a native completion. So the names describe outcomes, but the values are really user actions. I could fix the mapping inside sendChallengeRequest instead. That would quietly change which request every existing caller sends, so I prefer to rename the type and its variants to the action each one triggers: Initial, Cancel, Resend, HtmlComplete, NativeComplete and OobComplete. I also rename the boolean fields to whitelisting and leave the request mapping as it is.

The rename has to reach every use: the when in sendChallengeRequest, AuthenticationCoroutine, waitForOutcome, sendChallengeCancellation, and ChallengeFlow's HTML path along with its comment. onCancelClicked keeps sending the same resend request. The new name makes that plain, and it probably still needs a separate look. Tests should check that each variant produces the same request class as before, and that equals and hashCode use whitelisting.